In Building.newFromDictionary, the locals named build, b and cld are hard to tell apart. That makes the restore logic, and especially the collector-replacement rule, harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now newFromDictionary looks up a building by CDR_IDENTIFIER into a local called build. It returns null if that lookup fails, then creates b by calling new Building(build).copy(). It restores the level, clamping negatives to zero, and decodes a collector into cld. That collector replaces b.collector only when b already has one and the decoded collector is non-null with a non-zero identifier. Having both build and b is confusing: build is really the template fetched from the entity manager, not the building being built. The name cld says nothing. So I'll rename build to prototype and cld to savedCollector, which matches the wording of the existing comment about "the saved collector".

This is purely a rename inside one method, so no callers or other files need to change. I'm deliberately leaving b alone and keeping the null checks and conditions exactly as they are. Existing round-trip tests for building serialization should keep passing. A test that is worth having pins down that a saved collector with identifier 0 leaves the fresh collector in place.